The StatusCallback interface for call signaling carries two pairs of names for one job. The old generic names onMessage and onStatusChanged sit beside onRemoteDescription and onFailed, and the newer pair only forwards to the older one through default methods. Every implementer in the engine (main call, translate call, content call) still overrides the vague pair. Readers have to follow the forwarding to learn that a "message" is really an SDP answer. The interface should describe just what it delivers: a remote description, or a failure with a status code and text. No call behaviour should change.

Right now StatusCallback declares onStatusChanged(int, String) and onMessage(String) as its abstract methods. It also has default methods onRemoteDescription and onFailed that just call those two. In this file, the anonymous StatusCallback for the main call, the translate call and the content call each override onMessage and onStatusChanged. Their private helpers take a parameter called message, and it goes straight into rtcConnection.setRemoteDescription. So the "message" is an SDP in all three places, and the generic names hide that. The default-method layer exists only to bridge the two vocabularies.

I plan to collapse the interface to two abstract methods, onFailed(int statusCode, String errorMessage) and onRemoteDescription(String sdp), and remove the old ones. I am choosing this over keeping both pairs and marking the old ones deprecated. With both pairs, implementers still have to pick one, and the forwarding defaults make the override order easy to get wrong. Overriding the new name while the caller invokes the old one would fail silently. Having one name per event means the compiler catches any implementer I miss. The interface comment says it needs an implementing class rather than a lambda, and that still holds because there are still two abstract methods.

In this file I rename the overrides in all three callbacks and rename the helper parameters from message to sdp to match. The bodies stay the same. The main call still applies mute states before setRemoteDescription. The translate call still sets microphone mute from config first. The content call still just sets the description and logs. The main and translate failures still go to logConnectFailed(info, session) on the executor. The content failure log line becomes "on content ConnectFailed:" plus statusCode. The value is the same int and only the variable name changes. Every handler still hops onto executor exactly as before, so threading does not change.

Other code also needs attention. Whatever invokes the callback probably calls onMessage or onStatusChanged directly today, and with the old methods gone it won't compile until it calls the new names. I need to check every call site of StatusCallback, and any other implementers outside this file such as test fakes or mocks, because a stale override there will no longer compile once @Override has nothing to match. Removing the defaults also changes behaviour for any caller that used onRemoteDescription and relied on forwarding, though after the rename it dispatches directly, so the result is the same.

For tests, I'd like to pin down that invoking onRemoteDescription on each of the three callbacks results in setRemoteDescription receiving the same SDP string on the session. It should also keep the existing ordering for the main call, with mute states applied before the description and setConnected last. Invoking onFailed should reach logConnectFailed for main and translate calls and handleContentFailed for the content call. A compile-level check that no code still references the old method names covers the rest.